In the live view's PTZ panel, tapping the preset button should open the preset wheels with the Call, Set and Delete controls actually visible on screen. Nothing currently checks that the Call control appears, has real width, and carries the localized "Call" label, so this can regress unnoticed.

The fragment tests already drive live view into a playing state through playing() and open toolbar features through click(Toolbar.ToolbarItemType.PTZ). Nothing yet exercises the preset entry point, R.id.ptz_preset_point, or what it reveals. The risk is a preset popup that gets inflated but stays hidden or collapsed to zero width, which a plain "view exists" check would not catch. So the assertion should be that ptz_pop_preset_get is both isShown() and laid out with a width above zero.

I'll add one test that starts playing, opens PTZ, clicks the preset point, and idles the main looper with ShadowLooper so any posted show or animation runs. Then I'll check that the view is shown with a positive width, and that its text equals fragment.getString(R.string.kCall), which ties the label to the string resource rather than a hard-coded literal. Set and Delete probably follow the same layout. Checking Call alone keeps the test focused, and no production code changes with it.